When two push notifications arrive, tapping them does not reliably open each one's own link: a later notification can open an earlier notification's link. Each notification should open the link it carried, whichever is tapped first, so users land where the message said.

Right now the service builds a LaunchActivity intent carrying the "universal_link" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents, so the second push's intent equals the first's. Without an update flag, the system hands back the existing PendingIntent with the first link's extras. FLAG_ONE_SHOT makes it worse, because once one tap fires, the shared PendingIntent is used up. FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras so every notification opens the newest link. That is still wrong. Giving each PendingIntent its own request code keeps them apart, and Random.nextInt() does that without any state. A collision is possible but unlikely.

This is only half of issue 28. HomeViewModel also needs to cancel the previous deep-link collector job, and FetchDeepLinkCoroutine should reset the replay cache so a link is taken once. The push test should post two notifications with different links, tap each in turn, and check that each started activity carries its own "universal_link".